The H5 page has no usable way to exit the SDK. The exit call is exposed to JavaScript, but it needs a native listener object that a web page cannot supply. The page should be able to ask the SDK to exit and then receive a "gameExit" answer through the usual page callback, like it already does for login and pay.

Right now exitSDK(XdExitListener) carries @JavascriptInterface. It hands the listener to XdManager.get().exitSDK on the XAndroidManager executor. A JS bridge call can't build an XdExitListener, so from the page this method is effectively unreachable. Other results such as payEnd and loginSucceed already go back to the page as an XdH5CallbackDTO, serialized with XUtils.toJson and passed to callback(). Exit should work the same way.

I'll take @JavascriptInterface off the listener version and keep that version for native callers. I'll add a no-argument exitSDK() for the page. It builds a listener whose onGameExit sends a DTO with m set to a new XdH5CallbackType.GAMEEXIT ("gameExit") and data "". I prefer overloading to changing the existing signature, because native code may still pass its own listener. The test calls h5.exitSDK() and asserts that the page receives a "gameExit" answer with empty text.